On the share-resources screen, the "no data found" label shows the wrong state while the user types in the friend search box. It reflects the result of the previous keystroke instead of the current query. A search with matches can show "not found", and a search with no matches can show nothing. The label should track the current filtered results reliably.

In onTextChanged I call shareResourcesFriendListAdapter.getFilter().filter(query). After the other visibility toggles, I set lblDataNotFound from objList.size(). Android's Filter does its filtering on a worker thread and publishes results later on the main thread. So when the size check runs, objList probably still holds the previous query's results. The label ends up one step behind the text. The other visibility toggles depend only on whether the query is empty, so they are fine running right away.

The fix is to use the filter overload that takes a Filter.FilterListener. The size check moves into onFilterComplete, which runs after the results are published. I still read objList rather than the count argument, because I'm probably assuming publishResults assigns objList; I should confirm that in the adapter. Edge cases to cover: clearing the query back to empty, and rapid typing, where earlier callbacks may fire but the last one should win. A test should type a query with no matches and check the label is visible. It should then type a matching query and check the label is hidden once filtering finishes.